If the wallet is locked while a background balance refresh is running, the refresh can fail partway through because the session is dropped. The refresh should use the address that was current when it started, so that locking mid-refresh does not break it.

In the action 0 branch of run(), the code calls activity.session.getAddress() three times. The first call feeds fetchBalance, the second fetchTransactions, and the third reads the address into a local that is later used for the balance_ cache key. Each fetch is a network call, so the user has time to tap Lock between them. Lock drops the session, and the address reads after that point then hit a null session. It also means the balance, transactions and cache key are not tied to one address.

The fix is to read the address once, at the top, and pass that local to both fetches and to the cache lookup. A null check before each read would also work, but it adds branches and still lets the parts disagree. A test should credit the address, let the 15-second refresh fire, and then Lock. The refresh must not crash once the session is null. Whether the rest of the refresh tolerates a null session is probably worth a look too.